The shared recycler adapter base class exposes its backing list under many names: getMoments, getItems, getItemList, setItems, addItems, clearItems, indexOfItem and others. Callers across fragments disagree on which to use. The accessor names should be unified so every screen reads the list the same way, and the profile screen should follow that naming.

In this profile fragment, the moment adapter's list is read in two places. One is the load callback, which caches the merged moments into MomentStore when saveCache is set. The other is onMomentViewClick, which calls updateMoments before the slide viewer opens. Both call momentAdapter.getMoments(). The square fragment, the live fragments and the other adapters are moving to getList, setList, addAll and clear. To stay consistent, and probably to keep compiling once the old accessor is dropped, this fragment has to call momentAdapter.getList() in both places.

Only the accessor name changes. The arguments passed with the list stay the same: the source type, userId, the inverted hasNoMoreCursor flag and isRefresh. I still need to check two things. First, that getList returns the same live list getMoments did, not a copy, because MomentStore might depend on that. Second, that no other caller in the project still uses getMoments. A test should confirm that tapping a moment hands MomentStore the adapter's full current list and the correct has-more flag, and that a cached load stores the merged list.